The entity filter copy constructor and its match evaluation are full of explicit casts on values that already carry the right type. Examples are the results of `context.updateReference(...)` for the query, time observer, parameters and evaluators, and the `JulianDate` read from `entity.getLastUpdate().getValue(transaction)`. These casts add noise. Some are unchecked generic casts that produce compiler warnings, and they hide whether the typing actually lines up. The code should drop them and rely on the generic signatures, while copying and matching behave exactly as before.

In the copy constructor, every field is rebuilt by passing the original's field through `context.updateReference` and casting the result back to the field's type. That covers `AccessQuery`, `IServiceProvider`, `TransactionParameter`, `EntityParameter<TEntity>` and the two `IParameterizedEvaluatorWithIntervals2<Transaction, TEntity, AccessClassification, AccessQueryResult>` evaluators. `updateReference` is used elsewhere with an explicit type argument (`context.<TrackingArchive<TEntity>>updateReference(...)`), so it is probably generic and returns the type of its argument. That makes the casts redundant, and the generic ones are unchecked. The same holds for the `lastUpdate` read in the match path. The property value is probably typed as `JulianDate` already, so the cast there adds nothing.

I'll remove the casts rather than add `@SuppressWarnings`. Suppression would keep the unchecked conversions and hide any real mismatch. With the casts gone, the compiler checks that each assignment really is type-correct. The same cleanup belongs in the sibling classes, including `EntityFilter`, `DelegateEntityFilter`, `EntityDynamicSensorFieldOfView`, `PointFromArchive` and `EntityAxes`, and in the `createEvaluator` call sites, so they all rely on the generic return types of `updateReference` and `EvaluatorGroup.createEvaluator`.

Runtime behaviour must not change. The same references are assigned, and the evaluator is still called with `lastUpdate`, `transaction` and `entity`, matching only on `AccessClassification.ACCESS_EXISTS`. The main risk is compilation: if any getter or `updateReference` overload is raw or returns `Object`, the build breaks. I'll confirm that with a full compile and fix any such signature. For tests, existing copy tests should still show that a copied filter points at the copied parameters and evaluators, and that matching results are unchanged.